When a business owner turns off calls or email in Contact settings, their profile still shows the Call and Email buttons. This happens both in their own Profile tab and on other users' views of the profile. Each button should appear only while its setting is on. Visitors should not be offered a way to reach the business that the owner has turned off.

Right now the profile binding in ProfileFragment decides contact visibility only by business status. llBusinessProfileContact is shown when isActiveBussinessProfile() is true, and ibBusinessCall and ibBusinessEmail inside it always follow the container. Nothing in the profile model carries the allow-call or allow-email settings, so the view has nothing to check. I'll give Data two boolean fields read from allowCall and allowEmail, both defaulting to true so older profiles keep their buttons. Then I'll set each button's visibility from those fields. Chat stays governed by the container alone.

ProfileActivity, which other users see, needs the same two lines. It should also reload in onResume, replacing the RESULT_OK-only reload after editing, so it picks up changes made elsewhere. ProfileMenuFrag should pass both flags to BusinessConfigurationActivity so the switches open with their stored values. A test should turn both off and check that the tab hides Call and Email but keeps Chat, that the switches reopen unchecked, and that another user's view hides both too.